On the formulators' task list of a node, several buttons do nothing useful today. Sending a waiting task, deleting a formulator, adding a formulator, and setting, adjusting or deleting co-organizers show their confirms or dialogs, but the tasks behind the rows do not change. Sending should put a waiting task in its handler's hands. Deleting a formulator should make the task, and its co-organizers' tasks, expire. Adding should give each chosen user a task in that role. The co-organizer dialog should leave exactly the chosen users as co-organizers, and the list's co-organizer column should show the result. Without this, organizers cannot manage who formulates targets from the list.

The list's plug-in already covers urging, adjusting the handler and returning a node. It asks before deleting a formulator and requires the process management permission for that. For sending, deleting, adding and the three co-organizer operations, the form side probably already opens its confirm or dialog. For adding, setting and adjusting, it probably runs the operation again with the dialog's answer in the option variable "return_str". What is missing is the server side: no operation plug-in acts on the selected tasks, so the operations finish without changing any pbs_flowrutask row.

I do not want to write new task logic. The workflow services already have what each operation needs. FlowHandlerBatchDomainService.startProcessAfterWaiting sends waiting tasks and reports, per task, whether the send worked. ActEvalObjManageApplicationService has deleteTaskHandler, setCooperator and adjustTaskHandler. So each operation gets a thin plug-in that collects the selected ids in beginOperationTransaction and calls the matching service.

For sending, I count the successes and build the message "数据总条数：{0}，成功：{1}，失败：{2}。". When nothing was sent, I throw that message instead of returning it, so the user sees a failure rather than a silent success. Deleting a handler calls deleteTaskHandler, which should expire the task and its co-tasks. That operation is shared with the interview list, so the interview test should also check that a deleted handler's task reaches status 60 while its neighbour stays at 20.

Adding is the subtle one. There is no separate "add" service. Calling adjustTaskHandler with only the chosen users would hand the task away from its current handler. Instead, I pass the task's own handler first and then the chosen users, one task at a time, so the current handler keeps the task and each chosen user without a task in the role gets one. Setting and adjusting co-organizers can share one plug-in. It maps every selected task to the chosen users and calls setCooperator with FlowCooperatorEnum.ADJUST_COOPERATOR, so users left out have their co-tasks expire. Both dialog-driven plug-ins reuse the existing handlers parser on "return_str". They cancel in beforeExecuteOperationTransaction with "请选择处理人。" or "请选择协办人。" when nobody was chosen. How deleting co-organizers is wired still needs a look, but it must leave no live co-task on the host task.

The plug-ins probably also have to be registered on the operations in the list's metadata. The test data for activity 3000001001 must contain Wang Wu's waiting task 3000000942, Zhao Liu's task 3000000944, and what is probably a co-task 3000000943 of Zhao Liu on Wang Wu's task.

The tests run as user 10 with the permission granted. After sending row 0, task 3000000942 has status 20. After deleting row 1, 3000000944 has status 60 and 3000000942 still has 20. When Zhao Liu (21) is added again through row 1, exactly one non-co task in role 3000000922 for handler 21 has status 20, and 3000000942 still belongs to handler 20. For co-organizers, setting Wang Wu on row 1 creates one co-task under host 3000000944 for user 20, and the cohandler column shows "Wang Wu". Adjusting row 0 to Li Si expires 3000000943 and shows "Li Si". Deleting the co-organizers of row 0 leaves no co-task of 3000000942 that is not in status 60, and the column becomes empty.